Creating a conference or querying conferences crashes with a NullPointerException when the caller passes no callback and the request fails, or the query comes back empty. Callers should be able to pass a null callback and have those paths complete quietly without crashing.

In ConferenceServiceImpl, the onError handler for conference creation forwards the ApiException's code and message straight to createConferenceCallback. In the query path, an empty list makes the code call conferenceQueryCallback.onError with code 2 and "conferences is empty", then return, leaving the current conference as it is. Neither path checks whether the caller supplied a callback. A null callback therefore works until the first error, then throws inside the async handler.

I'll wrap each of those two calls in a null check at the point of use and leave the control flow alone. The empty-list branch still returns before clearLastConference. I prefer this to rejecting null at the API entry, because a caller may reasonably not care about the result. The success paths of both methods probably call the same callbacks too, so they still need a look for the same guard. Tests should pin down that a failed create and an empty query with null callbacks don't throw, and that the last conference is not cleared.